The company-info overview fragment keeps its page pager in a static field, and nothing ever clears it. After the hosting screen is closed, the static reference keeps the pager and its view hierarchy alive, so the old activity leaks. The reference should be released once that screen goes away.

CpanyInfoZYGKFragment keeps a static SignViewPager `pager`, which newInstance sets so the most recent pager gets the fragment's root view. Because the field is static and never reset, it holds the pager, and through its context the whole activity, after the activity is gone. That is a plain memory leak. I don't want to clear the field on every onDestroy. A fragment can be destroyed while its activity lives on, for example when a pager adapter drops pages, and another instance may still need the shared reference.

So in onDestroy I null `pager` only when getActivity() is non-null and the activity is finishing or changing configurations. Recreation after a configuration change calls newInstance again, which probably sets the field anew, though that still needs a look. The comment on the field should say when it is released. A test should check that finishing the activity leaves `pager` null, and that destroying one fragment while the activity stays up leaves it set.